In the rebate settlement list, tapping download on one row and then on another before the first statement arrives can save the first statement under the second row's file name and folder, or mix the two up. Each downloaded statement should be saved with the name and order number of the row that was actually tapped, whatever order the replies come back in and however long the file write takes on the background thread. Users rely on these folder and file names to tell statements apart, so a mislabelled file is wrong data.

Right now a tap on a row sets the fields fileName and currentId, then getStatement fires the request. When the reply arrives, onNext keeps the body stream in the inputStream field and the download goes ahead, either at once on a new thread running downLoadRunnable or later after the storage permission prompt. downFile reads this.inputStream, fileName and currentId straight from the fields on the worker thread, and also writes the shared path field. So everything that names the output comes from whichever row was tapped last, not from the row whose reply is being handled. A second tap while the first request is in flight overwrites the fields, and the first reply then lands in the second row's folder. A second reply arriving while the first worker thread is still reading can even change the code and name it then uses to build the folder and file.

The cause is shared mutable state read at the wrong moment. I want each request to carry its own identity. In getStatement I capture fileName and currentId into locals before subscribing, and in onNext I put them back into the fields so the rest of the existing flow sees the values for this reply. When starting the worker thread I snapshot the stream, name and code into finals and hand them to downFile as parameters, so a later reply cannot change what a running download reads. Inside downFile, path becomes a local, since building it there and keeping it in the field let two downloads overwrite each other. I could instead add synchronisation, or queue requests and block taps while one is pending. But the data involved is small and tied to each request, so passing it along is simpler and does not change how the UI feels.

downLoadRunnable stays, because it is probably what resumes the download after the permission prompt. It now calls downFile with the field values as they stand when it runs, which are those restored by the most recent reply. Whether that is right when several replies are waiting on one prompt still needs a look, along with the place where the permission result starts it. The path field is still assigned when a row is tapped. I'll check that nothing else depends on downFile having rewritten it, and update the field comments to match.

A test should tap two rows with different codes, deliver the second reply before the first, and check that each statement is written under the folder built from its own code with its own file name. A second case should deliver a new reply while the first file is still being written and confirm both files come out whole and correctly named.